The Tpi validator's rule against keys on a non-access info never fires, because it only looks for the type "room" and the language uses "zone". Its French error messages, and the message about the reserved word "key", also show replacement characters instead of accented letters. A zone with keys should be rejected with a readable message, while an access with keys stays accepted.

checkNoKeysForRoom compares info.getType().getK() with "room", but the test inputs write the type as "zone Hall" or "access Hall". The word "room" never matches, so a zone that has keys passes silently. I switch the comparison to "zone" and keep the rest of the condition as it is: a null guard on getKeys().getV() and a check that the list is non-empty, so a zone with no keys stays clean. Both messages hold \ufffd where è, é, ê and î belong. I rewrite them with the proper \u00e8, \u00e9, \u00ea and \u00ee escapes, so the text no longer depends on the source file's encoding.

checkKeywordKey receives a Keys object but reports on TpiPackage.Literals.INFO__KEYS, which is a feature of Info, not of Keys. It should point at KEYS__V. To test both rules from the validation package, TpiLanguageTest's INJECTOR and parse need to be public. The tests should check that a zone with keys gives exactly one INVALID_KEYS error with the exact message, and that an access with keys and a zone without keys give nothing. The "key" rule probably can't be triggered by parsing, so the test adds "key" to the list by hand and expects a single INVALID_KEYWORD error.